A new test for the conversation and participants screens also opens the conversation screen, and that screen binds the app's location service. Under Robolectric the binding has to be registered by hand. Today only one existing messages test does this inline. Every messaging test that reaches the conversation screen should get the binding without repeating that setup.

MessagesListActivityTest currently sets up LocationService with Robolectric.setupService. It then tells the application shadow, through setComponentNameAndServiceForBindServiceForIntent, which binder answers an Intent for LocationService. It does this right before it builds MessagesListActivity, because that screen binds the service. The new participants test also builds MessagesListActivity, from the home's new-conversation button, so it needs the same wiring. Copying those lines into each test would spread a Robolectric detail about the location sender across every test class.

Both tests extend MessagingTestSupport, so I'm moving the registration into its freshMessaging setup, after the company is added. It casts context to Application to reach the shadow. In this test I drop the inline block along with the ComponentName, Intent and LocationService imports that only it used. This assumes freshMessaging runs before each test and before any activity is built, which its @Before role suggests. The binding is registered on the application for every messaging test, including ones that never bind. That should be harmless. The existing assertion on a single message in the list should still pass without a local binding.